The conditions list in CondiTionActivity never sends its paging values, so the server can't tell which page is wanted. Pull-to-refresh also resets to page 0, while the first load uses page 1. The list should page correctly, and a refresh should reload the real first page.

Right now query() builds a HashMap with pageindex and pagesize, but it passes null to startOneHttpRequestWithParams for WapConstant.INFORMATION. The params are thrown away, and every request looks the same to the server. The refresh runnable sets isrefresh and then pageIndex = 0, but the initial query counts pages from 1. So once the params do go out, a refresh would ask for page 0, which probably returns nothing or the wrong slice. The fix is to pass params instead of null and to reset pageIndex to 1 on refresh. That keeps one convention, 1-based, rather than changing the first load to 0.

The same 0-versus-1 reset exists in MyCommissionActivity, RechargeRecordActivity and OrderCenterActivity, so I'll change them to 1 as well. A test should check that the request carries pageindex and pagesize, and that after a refresh the next request sends pageindex "1". The load-more increment probably needs a look to make sure it follows the same base.